The mock exam and the daily quiz misbehave when the 15-minute limit runs out during the short pause after a wrong answer. The test keeps going with the next question after it has ended, and a third wrong answer given right as time expires can save the failed result twice. Separately, if a question's picture is still downloading when the user skips ahead, the late image shows up on the next question, even when that question has no picture. Once time is up the test should stay closed and be saved once, and a late picture should never appear on a different question.

When an answer is given, the activity posts a delayed runnable on handlerUI that calls inițializare(it.next()) after the configured answer time plus 300 ms. Nothing in that runnable checks whether the exam has already ended, so if the timer expires during the pause and calls finalizare, the runnable still advances to the next question. finalizare sets finalizat=true but never checks it first. That lets a time-out and a third wrong answer each run it, and the result gets stored twice. The end-of-walk branch also loops back with it = list.iterator() whenever the list is non-empty, even after the error limit has been passed. Image loading is an AsyncTask whose onPostExecute writes the bitmap into the shared imagine view with no check that the question is still the current one.

My fix is a set of guards rather than cancelling the posted callbacks or the AsyncTask. First, finalizare returns early if finalizat is already set. Second, the delayed runnable only calls inițializare while !finalizat. Third, the loop-back also requires greșite <= maximG. Fourth, onPostExecute returns if its obiect is no longer curentă. Cancelling tasks would mean keeping references to every pending runnable and task, and the guards are cheaper and cover every timing order. Both Chestionar_auto and Chestionarul_zilei carry the same logic, so both need the same edits. While I'm in the score upload, I'll keep a reference to the single-thread executor and shut it down after submitting, so the thread doesn't linger.

The tests need to pin down three things. First, idle to 500 ms before the 15 minutes end, answer wrong, and check finalizat is true with exactly one saved exam. Second, give two wrong answers, idle to 3500 ms before the end, give a third, and check the saved count only rises to two. Third, capture the AsyncTask executor with ShadowPausedAsyncTask, skip from a pictured question to one without a picture, then run the downloads and assert imagine stays GONE.